Analytics logging is split across several AnalyticsLogger classes in different packages: app.analytics, app.base and tracking. Callers import whichever one they happen to know. We want one logger that every screen and action uses, so that events are recorded the same way everywhere.

Right now ConfirmDeleteAction imports app.analytics.AnalyticsLogger and logs "event_click_delete_image_viewer" through AnalyticsLogger.INSTANCE.logEvent before it shows DeleteFileDialog. Other callers import loggers from app.base or tracking, so event handling can differ depending on the caller. I'm adding a single Kotlin object, AnalyticsLogger, in the analytics package. It sends each event to Firebase Analytics, turns the params into string bundle entries, and catches exceptions so logging never throws into the caller. Because it is a Kotlin object, Kotlin callers call logEvent on it directly and drop the INSTANCE. A @JvmField instance and @JvmOverloads are there so that Java callers can still reach it, though I need to check how each Java call site refers to the logger.

Every user has to move to the new import: the other galnezo actions (rename, unhide, share), the Java click handlers, and the dialogs and fragments. The delete flow itself does not change. The event still fires before the dialog, and deleteFolder still runs only on confirmation. A test should check that the event name and an empty bundle reach Firebase when params are null, and that a failure there is swallowed.